Several places in the code use bare magic numbers. BaseActivity passes the view model as binding variable 26, and SDK checks compare against raw API levels like 35. These literals are fragile and hard to read. I want them expressed through named, generated or platform-defined constants, with behaviour unchanged.

BaseActivity binds the view model with binding.setVariable(26, viewModel). That 26 is only the id data binding currently assigns to the vm variable. When layout variables are added or renamed, that id can shift. The view model would then silently land in the wrong variable, or nowhere. The generated BR.vm tracks that id automatically, so I import kr.co.dalrino.buddy.BR and use it. I'm assuming every layout bound through BaseActivity declares a variable named vm. That probably holds, given the existing comment about the view-model variable, but it still needs a look. The insets branch checks SDK_INT >= 35. I swap the literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same level, so the IntroActivity special case behaves identically.

The same cleanup runs through other files. The R, TIRAMISU and S_V2 version checks replace literals with their equivalent version codes. In SearchActivity, the shared 19/55 age bounds and the 500f distance become named constants. A test should confirm the view model still reaches each screen's layout, and that no comparison boundary moved.